The FontManager methods that build styled action bar and custom-font text take a parameter with the generic name `str`. This makes it harder to tell at a glance what the argument is. It should carry a descriptive name like the one used elsewhere in the codebase. Behaviour must not change.

Right now `getActionBarFont` passes its `str` argument straight to `getCustomFont`, with `bold` set to true. `getCustomFont` returns an empty string when `str` is empty. Otherwise it wraps the value in a `SpannableString`, and it returns that span unstyled when `instance` is null. The only problem is the name: `str` says nothing about what the value is. The same kind of cleanup is going on in other classes, for example `str` becoming `jsonStr` and `obj` becoming `result`. So I'll rename the parameter to `text` in both methods and update every use inside them.

This is a local rename of a parameter. The method signatures and types stay the same, and callers pass arguments by position, so no caller needs to change. The empty check, the null-`instance` fallback and the delegation with `bold = true` stay exactly as they are. No new test is needed. The existing behaviour of an empty input giving "" and non-empty text giving a span should just keep passing.